The concurrent-downloads setting behaves differently at startup than when the user changes it. At launch the app turns the preference choice into 1, 2, 4, 8 or 16 parallel downloads. When the user changes the setting while the app is running, the raw choice position (0 to 4) reaches the download client instead. So the live limit doesn't match what the setting says. Changing the setting should give the same limit a restart would. Separately, "add to latest playlist" needs a playlist to exist from app start. This file is also hard to maintain because of its unclear names.

In onCreate the app reads getMultiDownloadCount(), which is an index, and maps it through a switch. Indexes 0 through 4 become 1, 2, 4, 8 and 16. Any other index keeps the default of 4. The result goes into the fetch configuration builder as the concurrent limit. The settings path, applyDownloadSettings, skips that mapping entirely. It hands the index straight to fetch.g, which appears to set the concurrent limit. A user who picks "1" therefore gets a limit of 0, and picking "16" gives 4. The network-type half of that method matches startup, so only the limit is wrong.

The cause is duplicated logic that drifted. I'll lift the switch into a private static helper that takes the index and returns the count. Both the startup path and the settings path will call it, so they cannot diverge again. I considered storing the mapped value in preferences instead. That would touch the preference layer and any UI that binds to the index, so I'll keep the mapping next to the code that uses it. While I'm here I'll rename the settings method to read as a callback for a changed setting. Every caller in other classes has to be updated to the new name, and I still need to find them.

The rest of onCreate builds the fetch configuration by hand. It sets builder fields directly, throws on a negative limit itself, and picks the namespace fallback. It also adjusts the logger tag and then calls a constructor with roughly two dozen positional arguments plus a trailing byte. All of that is what the library's FetchConfiguration.Builder setters and build() already do. So I'll use setDownloadConcurrentLimit, setHttpDownloader, setNamespace, setNotificationManager, build() and Fetch.Impl.getInstance. The setter still rejects a limit below 0, but the helper never returns one. Replacing the unclear type names with the real library names goes with this: Fetch, NetworkType, FetchListener, Download, DownloadBlock, SugarApp, MultiDex and SmartRefreshLayout with its classic header and footer. Behaviour should stay identical. The notification manager still sets priority -1 and defaults -1 before calling super. The group summary still sets defaults -1. The listener still scans the completed file and flags HomeFragment2 to refresh.

For the playlist, I'll call PlayList.init() in onCreate after the refresh-layout setup and before the fetch try block. That way a "latest" playlist exists before any UI tries to add to it. Running it outside the try block means a failure there is not swallowed. I still need to check that init is safe to call on every launch and won't create duplicates. It also depends on the Sugar ORM base class being initialised by then, which super.onCreate should handle.

For edge cases, an out-of-range index such as a corrupted preference now yields 4 on both paths instead of being passed through. Index 2 maps to 4, which is the same as the default, so that case doesn't tell the two apart. The empty-namespace fallback now lives in the library, and the "SnapDownloader" literal never hits it anyway.

A test should pin the helper's mapping: 0→1, 1→2, 2→4, 3→8, 4→16, and an outside value →4. It should also check that after a settings change the client's concurrent limit equals the mapped count for the stored index, not the index itself. A smaller check would confirm that the notification builder gets priority -1 before the library fills it in.